In the flooring estimate result screen, two rows of the table show a quantity and an amount but leave the rate column empty. The row in slot 13 has no rate at all, and neither does the row in slot 14, for the ceramic tiles, marble and vitrified cards, including the skirting variant. Readers of the estimate, and of any PDF made from it, cannot see what rate produced those amounts. Every row should show its rate like the other rows do, with the right value for the item being estimated. The tests should check this instead of accepting a blank slot.

Today the result screen in ResultTiles binds quantity, unit, description and amount views for slots 13 and 14, but it binds no rate view for them. The test helper row() reflects this. It looks up "ratee" plus the slot number through getIdentifier, and when the id comes back 0 it prints "-". That is why the current expectations for rows 13 and 14 read like "10.25 - 2143.28". One branch even carries a comment saying slot 14 has no rate view. So the problem is simply that these two slots never got rate views. Their amounts are computed, but the rate behind them is never shown.

The fix that fits the rest of the table is to give slots 13 and 14 real rate views, ratee13 and ratee14, in the layout, declare rateView13 and rateView14, and fill them in each estimate branch with the rate that already drives the amount. Slot 13 uses rateValue1, the same rate as slot 2. The expectations agree: 10.25 × 209.1 gives 2143.28 and 10.25 × 490 gives 5022.5. Slot 14 uses rateValue2. I could instead work the rate into the description text or leave the comment as it is. But every other slot has its own rate column, so matching them keeps the table and the PDF uniform. The branch that sends serials to slots 2, 14 and 4 to 12 has no slot 13 row, so there I set only rateView14 and update its comment.

In the test, I drop the "-" fallback from row(). With the views in place, keeping the fallback would hide a regression: if a rate view went missing again, the row would quietly turn back into a dash. A lookup that returns 0 should probably fail outright now. The doc comment on row() also needs updating.

The expectations should pin the actual values. Slot 13 should match ratee2 (209.1 for ceramic, 490 for vitrified). Slot 14 should show 4664.55 for ceramic and 4010.35 for the marble, vitrified and skirting cases. I also need to check that the layout file defines the new ids, since the other file only looks them up.